The offline files screen can crash. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot be rebuilt. A folder that cannot be listed also makes it fail. The screen should come back cleanly and show an empty state instead of crashing.

Right now OfflineFilesFragment has only one constructor, and that constructor takes an Activity. Android recreates fragments through a public no-argument constructor, so restoring this one probably throws an instantiation exception. Even if I add that empty constructor, the activity field would be null when it reaches onCreateView. That null would then go into FileHelper, FileListAdapter and LinearLayoutManager. So in onCreateView I fall back to getActivity() whenever the field is null. I am keeping the existing constructor rather than dropping it, because callers probably still use it, and keeping it avoids touching other code.

The second crash comes from listFiles(). It returns null on an I/O error or when permission is denied, even after the isFolder and exists checks pass. Arrays.asList(null) then throws. I'll treat a null result as an empty list, which fits the empty-status handling. Tests should check two things: recreating the fragment through the no-argument constructor inflates the view without errors, and an unreadable folder gives an empty list instead of an exception.